When scheduling projects with a new data date, an empty projects array or one with a null element is only rejected after the data date has already been written to the projects. That leaves projects changed without any job submitted. Bad input should fail before any project is modified.

Today the schedule method first checks that projects is not null. If newDataDate is non-null, it sets the date on every project and writes them all with a single Project.update call. Only after that does it build the JobProperties from getObjectIds(projects). According to its comment, getObjectIds rejects an empty array and null elements, so that check runs after the write. A null element in the array therefore probably fails partway through the update preparation or in getObjectIds itself, after projects have been written. The write is not undone.

I'll build jobProps from getObjectIds at the start, right after the null check and before the newDataDate branch. That way validation fully precedes any side effect. I'll also rewrite the comment to say so. I prefer this to adding separate empty and null checks, because it keeps one source of validation and the id order is unchanged. The import of BusinessObject probably supports a type reference used in this path; I still need to check that. A test should call the method with a non-null newDataDate and an empty array, then with an array containing a null. It should confirm that an exception is raised, that Project.update is never called, and that no job is submitted.